The random effect bottle no longer compiles against the current transform and item registry code. The transform data no longer offers `getFacing` or `setOptionalTarget`, and the bottle's registered item is no longer reachable under its old constant name. The bottle should work as before. Using it while transformed should still capture the entity the player is transformed into and clear the transform. Without the fix the bottle item is broken.

Right now `use` starts instant use only if the player has active effects or the transform reports a facing entity. The capture helper reads that same entity, clears it through `setOptionalTarget(Optional.empty())`, serializes whichever entity results via `saveAsPassenger`, and builds the stack from `ModItems.RANDOM_EFFECT_BOTTLE`. The transform type now probably exposes the held entity as `getEntity()` and replaces it through a `withEntity(...)` call. The registry field is probably now `randomEffectBottle`. So I am only renaming these references, with the same semantics. I am not redesigning how the bottle decides what to capture.

The behavior to keep is this. If the transform entity is a `LivingEntity`, it is the one encoded and the transform is cleared. Otherwise the player itself is encoded and takes 1.0 out-of-world damage, because `original == entity`. A non-living transform entity still falls through to capturing the player. I should check that `withEntity` actually updates the stored transform inside `updateTransform` rather than returning a copy that gets discarded. I should also grep for other `getFacing` and `RANDOM_EFFECT_BOTTLE` uses. A test should check that a transformed player's bottle contains the transform entity's data and leaves the player untransformed, and that an untransformed player with effects is damaged by 1.0.